The keep-client-offer home translations, and several sibling translation classes, still build their lookups with older request names: `TranslationRequest.Simple`, `TranslationRequest.Plural`, the `createTextNode` helper, and a `node =` argument. The translation request API is meant to be used under one naming scheme, with `TranslationRequest.SimpleRequest` and a `context` parameter. These classes should match it. The mixed names make the module inconsistent and probably break the build. Every getter must keep resolving exactly the same JSON key it does now, so no screen starts showing fallback text.

Every getter in `KeepClientOfferHome` has the same shape. It calls `parseOrFallback(TranslationResolver, TranslationRequest.Simple(this, "<key>"))` and passes the enclosing node, either the root class or one of the nested `Offer` and `CurrencyExchange` groups, along with the literal JSON key. The structure is fine. The problem is that the request type is written as `Simple`, while at least one other translation class, `OnboardingGeneralTranslations`, already builds its requests through `TranslationRequest.SimpleRequest`. I want one spelling across the translation layer. The old name probably no longer lines up with how the request hierarchy is declared, and I still need to confirm that in the `TranslationRequest` declaration itself.

I could keep the old names alive with a typealias or a thin deprecated wrapper called `Simple`, which would leave the call sites untouched. I'm not doing that. A typealias can't stand in for a nested subtype referenced as `TranslationRequest.Simple` unless it lives inside the type, and a wrapper would keep two entry points with identical meaning. Renaming the call sites is mechanical and leaves nothing ambiguous behind.

The real risk is accidentally touching the key strings, which are fragile in this file. The comments say `"activate_offer_button_model"` and `"offer_details_button_model"` carry a `_model` suffix that the method names drop. The `CurrencyExchange` group uses a key literally called `"name"`, which has nothing to do with its own `name` property (`"currency_exchange"`). The values behind `amount_from` and `amount_to` keep a trailing space. I'll replace only the constructor name and leave every first and second argument byte-for-byte as it is. A key that silently changes goes straight to the fallback of `parseOrFallback` and doesn't fail loudly, so the lack of a compile error proves nothing about the keys.

All calls in this file are positional, passing `this` and the key. The parameter rename from `node` to `context` therefore doesn't affect them. It matters only for callers that use named arguments. `OnboardingGeneralTranslations` does, so its `node = this` has to become `context = this` at the same time.

The same sweep has to cover the other translation classes. `KeepClientOfferErrors`, `KeepClientOfferSuccess`, `InterestRateIncreaseHome` and `ResultInfo` all use `Simple`. The plural getters in `KeepClientOfferSuccess` use `TranslationRequest.Plural`, which becomes `PluralRequest`. Placeholder values built with `createTextNode` move to `createPlainText`, and each import changes along with its call. In `ResultInfo`, `interestInfo` passes a parameter map into the simple request, so the request has to keep taking an optional placeholder map in third position. I'll also search the whole project for any remaining `TranslationRequest.Simple(`, `Plural(`, `createTextNode` or `node =` so that no file is left half-converted.

For tests, compiling the module is the first check. Beyond that, a test should resolve each `KeepClientOfferHome` getter against the real JSON and assert that the result is the translated text and not the fallback. The cases that most need pinning are the `_model` keys, the `"name"` key in `CurrencyExchange`, and the trailing space on `amount_from`. A plural check on `KeepClientOfferSuccess.description` with a couple of counts would confirm that the placeholder and count path still behaves the same after the helper rename.